The image picker item composable, along with a few sibling composables, still goes through a set of convenience wrappers for node updates, modifier roots and materialization, box and row measure policies, alignments, arrangements and the colour-scheme local. The rest of the project reaches those same pieces directly, so there are two parallel ways to do one thing, and the code no longer lines up with the types other call sites rely on. I want these composables to use the same types and helpers as their neighbours. Rendering, reordering, the badge number and the animations must not change.

The picker item composable builds three nested layout nodes: an outer row, an image box, and a badge box drawn over the image. For each node it does the same things. It gets a measure policy, takes the compound key hash and the current locals, and materializes a modifier. It starts or reuses a node, pushes the policy, locals and modifier through `StateUtils.updateNode`, and writes the key hash only when inserting or when the remembered value differs. The policies come from `BoxPolicies.boxPolicy` and `RowKt.rowMeasurePolicy`, fed by `Alignments` and `Arrangements`. The modifier chain starts at `ModifierRoot.INSTANCE` and goes through `Modifiers.materialize` and `Modifiers.attach`. The colour local is typed as `DynamicLocal`.

The trouble is that neighbouring code already skips these wrappers. One sibling composable sets its modifier with `d1.b_2.set`, reads the empty sentinel from `d1.n_2.a`, and passes modifiers into `androidx.compose.foundation.layout.c_2` helpers that take `p1.r_2`. So the project already has a direct set of types for the same operations. Keeping the facade means two vocabularies for one thing, and the facade's declared types (`MeasurePolicy`, `ModifierRoot`, `DynamicLocal`) may not match what the called functions expect. I'd rather settle on one set.

I'm going with the direct types used elsewhere, not keeping the wrappers and re-pointing them. Re-pointing would leave an extra layer nobody else uses. Node updates go through `d1.b_2.updateNode`. Materialize and attach go through `p1.a_2`, and the root is `p1.o_2.INSTANCE`. Alignments come from `p1.c_2`, the row arrangement from `z.i`, and box policies from `z.m_2.boxPolicy`, typed as `l2.p0_2`. The colour local is typed as `compose.state.z2_2`. Each call keeps the same arguments in the same order. The insert-or-reuse branches, the `KeyHash.apply` guard, the end(true) pairing and the `FloatAnimations` values stay exactly as they are: overlay alpha is 0.3 while dragging and 0.6 otherwise, and scale is 1.05 while dragging and 1.0 otherwise.

A few spots need a closer look. `rowAlignment` stays declared as `VerticalAlignment`, so `p1.c_2.rowAlignment` has to be assignable to it. `rowMeasurePolicy` still returns `RowMeasurePolicy` and must accept `z.i.rowArrangement`. The root now has type `p1.o_2` but is still passed to `androidx.compose.foundation.layout.c_2.h` for both the sized image and the overlay, so `p1.o_2` probably has to be a `p1.r_2`. I'll confirm that. `ColorSchemes.localColorScheme` has to be typed so that it can be assigned to the new local type and passed to `consume`.

Beyond this file, the same move has to happen where the wrappers show up: the reorderable grid's box node setup, including its padding values and spaced arrangement; the animated-visibility button content; and the animated content switch, which uses its own aliases for the local map, the UI node companion and the empty modifier. Once the last callers are gone, I'll trim the unused imports in each file. Whether the wrapper classes can then be deleted probably needs a project-wide search first.

Testing should focus on unchanged behaviour. The project has to compile with no wrapper imports left in these files. A composition test of the picker item should show the same node tree: a row holding an image box, with a badge box that shows index + 1, so index 0 reads "1". The key hash should be written on first insertion and skipped on recomposition when it hasn't changed. Dragging should still move overlay alpha and scale to their dragging targets. Clicking the image should still call `onClick`.